When a list fragment's contextual action mode ends, paging and the bottom bar come back, but swipe refresh stays disabled. Pull-to-refresh is then dead until the screen is rebuilt. After the action mode closes, swipe refresh should return to the same state the fragment normally gives it.

BaseListFragment turns off paging, the bottom bar and swipe refresh while the action mode is active. Its onDestroyActionMode only calls setMainUiEnabled(true) and setBottomBarEnabled(true), then clears actionMode. Nothing re-enables swipeRefresh, so the gesture is lost for the rest of the fragment's life. I shouldn't just force it to true, because the fragments don't always enable it. It is probably only meant to be on in mock mode, since RestClient.isMockMode() is what decides it. So I restore it as setEnabled(RestClient.isMockMode()), which puts back the normal state instead of inventing a new one. I should confirm that the subclasses really set it up that way.

swipeRefresh can be null, for example if a fragment has no refresh layout or its view isn't built yet, so I guard against that. I need the RestClient import, and the class comment should also mention swipe refresh. A test should open and close the action mode and check that swipe refresh ends up enabled exactly when mock mode is on, and that a null swipeRefresh doesn't crash.